When a reinsurance record's effective date is 29 February, the shifted effective date keeps day 29 even when it lands in a non-leap year, so it is not a real date. It should use the last day of February in the shifted year. Errors in this routine are also only printed and then ignored, so callers never learn that it failed. They should see the failure.

In `reins`, `effdt` is built by shifting the year of `effectiveDate` using the first two characters of `payPeriod` (through `M.addnum` and `M.dec`) and keeping the month and day. For a source date ending in "0229", the day is then replaced with `DateInfo.daysInMonth` of the source date. The source is always a leap-year February, so that is always 29, and the step does nothing. I will call `daysInMonth` on `effdt` so the day count comes from the shifted year: 28 in a non-leap year, 29 in a leap year. At that point `effdt` still carries day "29", so I should check that `daysInMonth` reads only the year and month and does not reject an invalid day.

The catch block currently prints the message and returns normally. I will rethrow `e` after printing, so callers see the failure and do not carry on with a half-processed record. Whether `reins` and its callers declare or handle the exception still needs a look. Tests should cover a 29 February source date shifted into a non-leap year (day 28) and into a leap year (day 29), and should confirm that an exception now reaches the caller.